The repositories that talk to the GraphQL API are inconsistent. Every query takes an argument called accessToken, but the shared property they pass into it is called `token`, so call sites read as `accessToken = token`. The null-default helpers such as `orDefaultList` and `orDefaultBoolean` live in a bare `extensions` package that sits outside the `app.*` namespace the other shared code uses. I want the stored token to have the same name the queries use, and the helpers to live under the app namespace. Requests and results must behave exactly as they do now.

Today every repository method in this class builds an Apollo query and passes the inherited `token` together with `getCityId()`. This covers the news feed, techno blog, both banner rows, popular brands, new and popular products, tags, code kind and user loyalty. Each call is wrapped in `make`, and the sibling repositories use `loadData` in the same way. The property probably comes from a shared base repository that reads it from prefs, but I still need to confirm where it is declared. The file also imports `orDefaultList` from a top-level `extensions` package, while the mapper and prefs imports already come from `app.*`.

Nothing here is broken at runtime. The problem is naming. The generated queries all call their parameter accessToken, and the search repository's named-argument calls show the mismatch most clearly with `accessToken = token`. A reader has to check that "token" really means the access token and not some other credential. The plan is to rename the shared property to `accessToken` and move the extension helpers into `app.extensions`. One option is a local alias in each repository, but that would leave two names for one value. Renaming the property at its source means every caller uses one name, and the rename is mechanical.

The rename cannot be done in this file alone. The property is used in every repository that extends the same base, including the product reviews, search, availability, specifications and catalog repositories, and probably more. All of them break at compile time the moment the declaration changes, so I am doing them together. That includes the catalog menu query, which rebuilds its call with its own response fetcher. Its argument changes like the others, and the fetcher setup stays as it is. The helper file's package declaration also has to become `app.extensions`, and every importer of `orDefaultList` or `orDefaultBoolean` needs its import updated. I still need to search the whole project for those importers, since not all of them are repositories.

For edge cases, Kotlin handles `accessToken = accessToken` in named arguments correctly. The left side is the query's parameter name and the right side resolves to the property. The real risk is shadowing. If any method or lambda has a local value or parameter called `accessToken`, it would silently take over from the property after the rename. I need to grep the repositories for that before relying on the compiler, because it would not complain. The existing comments about null handling, such as the banner fragment passed through `let` to `toBanner` and the loyalty block handed to `toUserLoyalty` as null, stay as they are, and so does that logic.

The value each query receives must not change. `getCityId()` is still evaluated per call, and the banner row constants, `BRAND_LIMIT` and `TAGS_LIMIT` are passed exactly as before. In the code-kind lookup, the endpoint-stripping of `code` happens before the query, and I am not touching it. The same holds for the default-boolean fallback in the review-vote mutations.

Most of the protection comes from the compiler. Beyond that, a useful test builds one of these repositories with a stubbed prefs token and a mocked Apollo client. It then asserts that a query's variables carry that stored token and city id. It should also check that `orDefaultList` and `orDefaultBoolean` still return their defaults on null after the package move.